The socket message types are scattered through the chat code as bare string and integer literals. WebSocketHelper hard-codes "1", "3", "5", "11" and "15" when it builds outgoing requests. The receiving side switches on "3", "5", "15", "12" and "10", and the chat screens pass 5 or 15 as their target type. Nothing ties a request type to the response type that matches it, so one typo or a protocol change can quietly break sending, history loading or routing. Each message type and the protocol version should have one shared, named definition that every sender and receiver uses. Behaviour and wire values stay exactly as they are.

Right now every request builder in WebSocketHelper fills in its own literals. requestConnet sets msgType "1", requestGroupMessage sets "5", requestSingleMessage sets "3", and both requestHistory and requestTopicHistory set "11". sendTopicMessage sets "15". Every one of them also calls setVersion("1"). The same numbers come back on the receiving side. ChatFragment switches on "3", "5", "15" and "12". MessageActivity routes on "3", "5" and "15" and counts "10" as a verification push. ChatFragmentPresenter compares integers 3, 5 and 15 against targetType.

The trouble is that the meaning of each number lives only in comments, many of them Chinese. A reader has to guess that "11" is the history request and "12" its response, and a mismatch between the sender and the switch would compile without complaint.

I'll use SocketResponse as the single home for these values, since the receiving side already parses it, and give it named constants. The ones used here are MSG_TYPE_AUTH, MSG_TYPE_SINGLE, MSG_TYPE_CIRCLE, MSG_TYPE_TOPIC, MSG_TYPE_REQUEST_HISTORY, MSG_TYPE_RESPONSE_HISTORY and MSG_TYPE_PUSH, plus the version constant VERSON. The callers switch on strings, so these constants have to be compile-time String constants, or the case labels won't compile. Then WebSocketHelper imports SocketResponse and each setMsgType and setVersion call refers to the matching name.

An enum is the other option the code suggests. But the models take plain strings, Gson expects strings, and Java case labels on a String switch can't use enum values. Constants keep the wire format and every switch intact.

The integer targetType values belong in ChatFragment, which already exposes TYPE_TOPIC. I'll give it TYPE_CIRCLE and TYPE_FRIEND too, then update ChatFragmentPresenter, MyCircleDetailActivity and TopicChatActivity. One link has to hold: ChatFragment checks pushes with TextUtils.equals(response.getMsgType(), targetType + ""). The integer screen types must therefore keep the same values as the string message types, or pushes would stop matching. ChatFragmentPresenter still compares against "14" and "2" as literals. I'll leave those for now because I haven't settled names for them, and they are worth a look later.

Some edge cases need care. requestHistory and requestTopicHistory both send the same request type, which is right, since only the body differs. The version value must stay exactly "1"; the constant is named VERSON and I'll keep that spelling consistently rather than renaming it halfway. If MSG_TYPE_AUTH ended up anything other than "1", the connect handshake would break, so I'll check every constant against the literal it replaces.

For tests, I'd serialize each request model built by WebSocketHelper and assert on the JSON. msgType should be "1" for connect, "5" for a circle message, "3" for a single message, "11" for both history calls and "15" for a topic message, with version "1" in every case. On the receiving side, a test should feed a "12" history reply and a "10" push through the switches and check they reach the same handlers as before. Another should pin down that ChatFragment's TYPE_* integers still equal their string message types once turned into strings.